The device list puts its "add device" row (id -999) at the bottom, after every saved board. Users with many boards must scroll to the end to add one. It should be the first row, with the saved boards after it in the order they were added. The tests that tap or inspect device rows by position must follow the new layout. Cloud device tests must still reach the right board, including the offline and network-error cases.

Today DeviceInfoDao.queryAllDevice reads the device table ordered by id and then appends the add-device entry, so that entry is always last. I'll move that append ahead of the cursor loop, so the entry sits at index 0 and stored boards shift up by one, and I'll update the Chinese comments to match. Adding the row in the DAO, not in the adapter, keeps a single source of the list shape. The catch is that anything addressing rows by position now points one row off. In this cloud device test the single saved board was at position 0. The subscribe-then-control flow, the offline toast case and the "Network error" case all click it, and the last two read its DeviceInfoCache state. They all need position 1.

Other suites have the same dependency and need updating together: DeviceInfoDaoTest's ordering assertions, CloudStartTest's uid/-999 checks, and the LAN, SetValue, AddTimer and list-edit tests that tap or rename rows. The list's click handling probably tells the add row apart by id rather than index, but that still needs a look, as does any code that reads the last element expecting the add row. A test should pin the add row's id at index 0 and each board's state at its shifted index, for example NOT_CONNECTING after the offline toast.